On printers whose page has an inverted axis (PostScript), the Promotor page prints by image, but the text in its top box (the long lines of the declaration) comes out cut off or laid out differently from the screen. The printed page should show the text exactly as the screen does, with nothing lost at the end of the lines, so the declaration reaches the form in full.

In CHPrint, when the Graphics2D transform has a scale that is not positive on both axes, the code does not call c.printAll(g2) directly. It renders the component into a BufferedImage instead. Today that image is built at k = 4 times the size, and the graphics is scaled by k before printAll. The likely cause of the damage is that text drawn under that scale gets different font metrics from the screen. The line widths no longer match those the layout was computed for, so the ends of long lines are cut off or shifted. Drawing at screen scale (w by hh, with no gi.scale) keeps the text in the width it was laid out for. The price is lower resolution, which is acceptable given what we lose now.

The test should pin this down by comparing printed pixels against the screen, not just by checking that printing succeeds. I'll make a Graphics2D on a page-sized image with translate(0, height) and scale(1, -1) to get the inverted axis. I'll set print_handler.scale = 1 and dx_expand = 0 so the output is one to one with the screen. Then I call print and expect PAGE_EXISTS. I read the image back at the imageable origin plus margem_x and margem_y, with y mirrored. I compare it with c.printAll of the content pane over the top 140 rows and the imageable width minus the margin. A small allowance (fewer than 100 differing pixels) covers antialiasing.